The method `setListener2` on the voice buffer is badly named. It gives no hint that it registers the per-recorder observer that gets told when recording stops, and the interface calls its index a "blob id" when it is really a recorder/call tag. Give it a name that describes what it does, so callers and readers understand it.

Right now `VoiceAudioController.setListener2(int tag, VoiceBufferListener)` logs "registerObserver[tag]" and stores the listener in `recorderObservers[tag]`. The constructor comment explains that these observers are filled in later so that `stopRecording` can notify the tag. The interface declares the same method as `setListener2(int blobId, ...)`. Blob ids belong to `allocateVoiceBlob`/release, so that parameter name points readers to the wrong concept. I'm renaming it to `setRecorderObserver` to match both the array it writes and the existing log text. I'm also renaming the interface parameter to `callId`, in line with `startPlayback(int callId)`. I'm leaving the behaviour alone: there is no bounds check on `tag`, and the logging stays as it is.

The rename has to land in the `VoiceBuffer` interface and in `VoiceAudioController` together, and the constructor comment that names `setListener` needs updating too. Every other implementer, caller and test double of `VoiceBuffer` still needs a look, because anything that overrides or calls `setListener2` will stop compiling. A test should check that a listener registered for a tag is the one `stopRecording` notifies for that tag.